The sign-in screen's network callbacks take their response object as `e_2`. That type name is unclear and says nothing about what the object is. Everywhere else in the app that handles these responses has the same problem.

The response should be declared by its real type, the fastjson `JSONObject`, in the sign-in screen and across the project. Then readers and tools can see what they are handling, and every override lines up with the shared callback's parameter type. What the sign-in screen does (continuous-sign info, monthly count, signing today) must stay exactly the same.

Right now the sign-in activity imports `c.b.b.e_2` and uses it as the second parameter in three `NetCallback.onResponse` overrides: `loadContinueSign`, `loadMonthSignCount` and the sign-today request. It also uses it as the type of the nested `signContinueJson` object. The bodies read the response through `containsKey`, `p0` and `w0` and branch on `errorno == 0`. `loadContinueSign` also caches the raw `signContinueJson` text under `cacheInfoKey`.

Nothing here is broken in behaviour. The problem is that the response type carries a name that tells the reader nothing, while the object is the fastjson `JSONObject`. Other classes show the same pattern: party, comment, invite, label and adapter callbacks. `PartyBuildMainWebActivity` also parses with `a_2.k`, which should become `JSON.k`.

I will swap the import and the declared types to `com.alibaba.fastjson.JSONObject`. I considered adding a wrapper or casting inside each callback, but that would keep the unclear name alive and scatter conversions around the code. The method calls on the object (`p0`, `w0`, `containsKey`, `Q`) stay as they are, so the logic does not move.

The catch is that each override must match the parameter type `NetCallback` declares. `NetCallback` and every subclass across modules have to move together, or `@Override` stops compiling. I still need to check the callback base class and any remaining `e_2` or `a_2` references in files I haven't touched yet.

There is no runtime edge case, since the object passed in is the same. A full build is the main check. Beyond that, a quick pass through the sign-in page should confirm three things: the continuous-sign info is still cached, the monthly count text still shows, and signing today still caches the day or closes on other errors as before.